When a cropped head photo is chosen, it is saved to a file and that file is then read back into `heardPhoto` as Base64. This happens even if the save failed, so a missing or partial file can be uploaded as the new avatar. Only a photo that was saved successfully should be used. Also, a failed compress or flush should not leave the output stream open.

Right now the crop result handler calls `saveImage( photo, img_path )` and then always calls `ReadImgToBinary2.imgToBase64( img_path, null )`. It ignores the boolean that `saveImage` returns in `reslut`, even though that value is already meant to report success. If compress or flush throws, `saveImage` catches the exception and returns false, but the caller still reads whatever is at `img_path`. That could be nothing, a truncated PNG, or an older image. The simplest fix is to use the return value that already exists and set `heardPhoto` only when the save succeeded. If the save fails, `heardPhoto` keeps its previous value. The image view still shows the new bitmap, and that part I leave as it is.

Inside `saveImage`, an exception thrown before `bos.close()` leaves the `FileOutputStream` open. I wrap the compress and flush in try/finally so the stream is always closed. The exception still reaches the existing catch, and `reslut` stays false. A test should force compress or flush to fail and check two things: `heardPhoto` does not change, and the stream is closed.